The internet repositories wrap each service response in an explicit NullSafeMapper.toAppModel(...) call, which is noisy and reads against the usual Kotlin style. Network results should read as a receiver-style conversion, consistent across the IPoE, PPPoE and PTR-zone repositories, with behaviour unchanged.

Right now ChangeIPoEParamsRepositoryImpl imports the NullSafeMapper object and returns NullSafeMapper.toAppModel(internetService.changeMac(ans, request, "application/json")). The PPPoE and PTR-zone repositories do the same around their service calls. The mapper now exposes toAppModel as an extension, so I import NullSafeMapper.toAppModel directly and call it on the service result. It would be easy to keep the object-qualified form at a few call sites. I'd rather change all of them so no file mixes the two styles. In the PPPoE repository the receiver form also chains cleanly into dropCachedSettings.

The mapping must stay the same. The changeMac arguments and the explicit JSON content type stay as they are, and the MAC change still touches no cached settings. In the PTR-zone repository the cache is still emptied only after the call succeeds. I still need to check that the extension has the same null handling as the old function. A test should assert that a null or partial changeMac response maps to the same BaseMessage as before.